The "last updated" label on the team schedule feed's pull-to-refresh list is built with AppUtils.getStringDate, which no longer fits how dates are formatted across the app. The label should use the app's standard date format, matching the league schedule and league feed lists.

When the first page of team feeds arrives, TeamFeedFragment creates the TeamScheduleFeedFragmentAdapter, attaches the refresh listener to mBottomFloatListView, and stamps the last-updated label with AppUtils.getStringDate(System.currentTimeMillis()). AppUtils is being cleaned up alongside this. The filter constants become inputFilters and passwordFilters, and the same label call in LeagueScheduleFragment and LeagueFeedFragment moves to getStandardStringDate. I'll switch this call site to getStandardStringDate too, so every list's refresh header formats the time the same way.

The current time in milliseconds is still passed in, and the pull-up logic stays untouched: loading more is only offered when the first response has at least 12 feeds. I still need to check whether getStringDate has callers elsewhere, and whether it should be kept or removed. A check should confirm that after the first load, the label text matches what getStandardStringDate produces for the same timestamp.